The integration tests each work out the jar a class was loaded from on their own. TranslationIT keeps a private helper for it, and UpdateIT and the server test setup inline the same lookup. Locating the built jar should be written once and shared, so the tests stay consistent and are easier to change.

Today TranslationIT has its own private static jar(Class) that returns a String. It converts the class's code source location URI to a path, and the command line for the CraftServer and plugin jars uses it. TestServer.startWith and UpdateIT's start both inline the same expression: Paths.get on UltimateChairs' protection domain code source location. So the same lookup lives in three places, in two slightly different forms.

I'll put one package-private static jar(Class) into TestServer that returns a Path, because two of the callers copy the file and need a Path. TranslationIT then drops its helper and calls toString on the result where ProcessBuilder wants strings. UpdateIT no longer needs its Paths import. When classes are loaded from a directory, the location can be a folder and not a jar, and the javadoc should say so. Behaviour stays the same, so the existing tests are the check: the reload output still contains the German message.